Two parts of adding a radiator are not pinned by tests. First, when the device that joins the Wi-Fi turns out to be a floor thermostat, the app asks for its power and temperature. That dialog must stay open while either value is out of range. It should only close, and pairing finish, once both values are valid, and the accepted power must be stored on the device. Second, when the phone is on the radiator's access point but the Wi-Fi scan never found that network, the wait must not hang. It should end with the "recognized network" notice and the progress overlay hidden.

The Bluetooth pairing tests drive the wizard along the happy path. Today `manualSteps` always feeds the Wi-Fi scan both "HomeWifi" and "ROR-A301". After the phone lands on the radiator's access point, it unconditionally confirms the "is the device you want to install" dialog. So the radiator's network is always in range, and nothing checks what happens when it is not. Nothing checks the thermostat branch either, where the app asks for nominal power and temperature before it finishes.

For the missing access point I would rather not copy the whole manual sequence. I'll give `manualSteps` an `apInRange` flag that defaults to true, so existing callers keep their behaviour. When the flag is false, the scan list is cut to its first entry, which leaves only the home network. The confirmation press also has to depend on the flag. With the access point missing from the scan, that dialog should probably never appear, and waiting for it would just time out. The new test then advances the main looper past the wait with `ShadowLooper.idleMainLooper(61, TimeUnit.SECONDS)`. It expects the `error_recognized_network_now_connected` dialog and `frmProgress` gone. The app's actual timeout length still needs a look so that 61 seconds really clears it. Checking the progress overlay matters because a notice shown over a spinner that never goes away would still leave the user stuck.

For the thermostat I need the configured device to present itself as one. I don't want to change the shared radiator fake for every test. Instead I'll wrap `radiator.onWifiConfigured`: the wrapper calls the original publish, then writes `TypeModel.THERMOSTAT.child` to `devices/A4CF12D0A201/data/type` in Firebase. That keeps the change local to this test. After `sendPassword`, I wait up to 60 for the power dialog.

Finding that dialog through `Pairing.dialog` by message text doesn't fit, because the power dialog is identified by its input fields. So I'll add a small `powerDialog` helper. It scans `ShadowDialog.getShownDialogs()` for one that is showing and contains `etPower`, then casts it to the appcompat `AlertDialog` so I can reach its buttons. This needs the `ShadowDialog`, `ShadowLooper` and `TimeUnit` imports.

The test should pin the validation and not just the happy path. It enters a power of 100 and a temperature of 30, presses positive, and lets `AppDriver.idle()` settle. The dialog must still be showing. Then it raises the power to 1000 and leaves the temperature alone, so the second press isolates the power bound. After that, the `popup_finish_pair_device` dialog should appear within 30. `devices/A4CF12D0A201/data/nominal_power` should read 1000L, which confirms that the accepted value, not the rejected one, reaches the device. Whether 100 sits below the allowed power range and 30 inside the temperature range depends on the app's limits, which I should confirm. The test also deliberately doesn't probe the exact boundaries.

Beyond the imports, the helper, `manualSteps` and the two new tests, no other part of this file should need to change. The default argument keeps `withNoRadiatorChosenThePhoneSendsTheWifiThroughTheRadiatorsAccessPoint` and the other `manualSteps` callers on their current path.